On the order confirmation screen, the shipping fee is fetched once and then stays where it was when the quantity goes down. After reducing the count, the freight and the amount to pay still reflect the larger weight, so the buyer sees a wrong total. Both should follow the current weight in either direction.

The order screen shows a freight of ¥34.00 for 2.4 kg (18 + 2 × 8) and a payable amount of ¥310.00. Pressing plus to reach 3.0 kg correctly keeps three started kilograms. What is not covered is pressing minus. The freight probably gets recomputed, or re-requested, only on the first load or when the weight grows. So dropping to 1.8 kg leaves the old ¥34.00 in tv_kd and a stale order_price. The fix is to fetch the freight again on every change in count, not to cache the highest value.

In the test I press btn_minus and wait for tv_kd to read ¥26.00 (18 + 8). I then check that order_price shows 实付款: ¥233.00. Because the freight arrives asynchronously, I wait on the exact text rather than on a non-empty field. I then press plus, wait for ¥34.00 to come back, and leave the existing 3.0 kg step unchanged. That last step needs the freight already settled so its total of ¥379.00 stays deterministic.